The number picker preference notifies its change listener even when the dialog is cancelled, and it saves the value regardless of what the listener returns. A listener therefore cannot reject a value, and it is told about changes that never happened. Saving or restoring instance state before the dialog has ever been opened also crashes. Listeners should only hear about confirmed values and should be able to veto them. State handling should work whether or not the dialog has been shown.

Right now `onDialogClosed` persists the picker value whenever the result is positive. It then calls `callChangeListener` unconditionally, on cancel too, and ignores the boolean it returns. That goes against the usual Preference contract, where the listener is consulted first and the value is persisted only if the listener returns true. I'll read the value once. Only on a positive result will I ask the listener, and I'll persist only if it accepts. A cancel then touches neither the listener nor the stored value.

The saved-state code has a separate problem. `onSaveInstanceState` and `onRestoreInstanceState` both dereference `mNumberPicker`, which is null until the dialog view is created. A rotation or process kill before the dialog has ever opened would throw. When saving, I'll fall back to `mCurrentValue` if the picker is null. When restoring, I'll always set `mCurrentValue` and push the value into the picker only if it exists. That way a dialog recreated later can probably pick the value up from `mCurrentValue`, though I still need to check that the dialog-binding code actually seeds the picker from it.

Tests should cover four cases. A cancel must not invoke the listener. A listener that returns false must block persisting. A listener that returns true must let the value persist. Saving and restoring state must work without the dialog ever having been shown, and the value must come back intact.